The game-play controller still relies on bare integers for game status codes, game-play notification types and game-setup request types. It also has a raw one-hour millisecond value in the contextual-deal popup check. Readers have to memorise that status 4 means "in progress", notification 9 means "player left", setup type 5 means a multi-table switch, and so on. The same numbers are repeated in the mini-table and socket message parsing code, so a typo would go unnoticed. I want these values to read by meaning everywhere they are used, with exactly the same behaviour as today.

Right now the controller's GameStatus handler switches on `gameStatus.getStatus()` with cases 1, 2, 3, 4 and 6, and guards the game-complete path with `!= 4`. The dealing check compares against 3. The GamePlayNotif handler switches on `getNotifType()` across cases 1 through 18. It also special-cases 9 for unseated players and 3 and 4 for the turn-timer alert. Setup requests go out with types 3, 4 and 5. The deal popup flag compares the stored close time against `3600000L`. The meaning of each number lives only in nearby comments, if anywhere.

The problem is not a wrong value. The same protocol numbers are spread across this controller, MiniTable and SocketMessageParser with nothing tying them together. In the parser, a loop over `i` uses a switch to skip notif types 2, 6, 11 and 14. BaseScreen spells the hour as `60 * 60 * 1000` while this file uses `3600000L`. One named definition per value makes each use self-describing and keeps the copies from drifting.

I'll group the values as static final int holders inside GamePlayUtils, one each for game status, notification types, setup request types and mini-table player states. The one-hour value goes into ValuesConstants. I'm not using Java enums, though they might look cleaner, because the server sends plain ints and `getNotifType()` and `getStatus()` return ints. Enums would need a lookup step at every call site. They also couldn't serve as case labels in the parser's switch over the loop index. Case labels need compile-time constant expressions, so the holders must use `static final int` fields with literal initialisers, not values computed at runtime. For the hour, either an int or a long constant compares correctly against `getLongValue`, as long as it equals 3600000.

Every constant must carry exactly the literal it replaces. The statuses are TOSS=1, SEAT_SHUFFLE=2, DEALING=3, IN_PROGRESS=4 and COMPLETED=6. The notif types run PLAYER_TURN=1, DROP=2, PICK_O=3, PICK_C=4 and so on up to CURRENT_STAKE=18. The setup types are SETUP_CRASH=3, SETUP_UIRERENDER=4 and SETUP_MTSWITCH=5. Any slip silently changes which branch runs, or what the server receives as `setupRequestType`. Duplicate values inside one holder would also stop a switch from compiling, which works as a small built-in check. Status 5 has no constant because no code path here uses it. I'm only naming values that already appear.

The other places have to change in the same pass. I'll add the ValuesConstants import here and in BaseScreen. MiniTable gets the notif-type labels, its player-state calls (7, 1, 3) and the tooltip id 3, which becomes a MultipleTables constant. SocketMessageParser's turn checks and skip-list also change. MiniTable still switches on a plain `case 2` whose meaning I haven't pinned down. I'll leave it for now rather than guess a name. A few comments still cite numbers ("types 3 and 4", "status is 3", "every status except 4"). Those still need a look so they don't contradict the new names.

A test should pin each constant to its protocol integer. That way a later edit can't renumber a status or notif type without failing. It should also check that feeding GamePlayNotif types 1–18 and GameStatus values 1, 2, 3, 4 and 6 through the handlers reaches the same branches as before. The deal popup flag should flip exactly above one hour, stay false at 3600000 itself, and behave the same in the controller and in BaseScreen.